When the app isn't activated, the splash screen opens whatever deep-link landing page it was given, whatever kind of address it is. It should only open ordinary web pages (http or https) in the browser, then close as it does today.

Right now, when the application isn't activated and deepLinkLandingPage is non-null, SplashActivity parses the string and fires an ACTION_VIEW intent with CATEGORY_BROWSABLE at it, then calls finish(). Nothing checks what kind of URI it is. Any scheme that Android can resolve gets dispatched, including custom app schemes and other non-web targets. The only intent here is to send the user to a web landing page, so I'll restrict it to http and https.

I'll parse the Uri once and read getScheme(). Scheme case can vary, so I'll compare with equalsIgnoreCase. A null scheme, such as a relative or malformed string, just fails both comparisons. For anything that isn't web, I'll skip the launch quietly and still reach finish(). I'm not adding a fallback page. A test should show that http and https landing pages start the browsable intent, and that other schemes or a missing scheme start nothing while the activity still finishes.